The stock search view decides whether a market gets the Hong Kong overlap toasts and the Hong Kong overlap rules by checking the older F0 market code. That check should be based on whether the market is actually Hong Kong, so HK stocks get the right behaviour.

In StockSearchView, both the overlap toast selection and the canOverlap check branch on StockMarketUtils.isF0Market(frameType). When it is true, the HK fenshi and kline toast strings are used and isOverlapStockA applies. Otherwise the default strings and isOverlapStockB apply. The intent is clearly "Hong Kong market", since the strings are named overlap_search_toast_hk_*. So I will ask the tool-level util's isHkMarket directly rather than keep the F0 alias. The same swap is being made across the linkage, mapping and pankou classes, so the definition of HK stays consistent everywhere.

I will use the fully qualified com.evtanix.ifind.tool.util.StockMarketUtils. The file already imports a different StockMarketUtils, and that one still supplies isOverlapStockA and isOverlapStockB, so I can't simply change the import. A test should pin down two things for an HK frameType and for a non-HK frameType: which toast pair is chosen, and which overlap rule canOverlap uses. Whether isHkMarket covers exactly the codes isF0Market covered still needs a check.